The chip list in ListItemContent still takes its entries as the old support-model Audience type, but those entries should now be treated as reaction kinds. The chips need to render from the reaction type and still highlight the one matching the currently selected kind key.

Today each chip entry is a pair whose first half is cast to Audience and whose second is a count. A chip counts as selected when ub.j_2.b, probably a null-tolerant equality check, finds the state string equal to audience.value. Other screens are moving off older model types to the playback and reactions ones, so I cast the entry to Reaction instead. Reaction probably has no value field, only its constant name. So I compare audience.name() with the state string, ignoring case, because the stored state is the site's kind key, probably lowercase, while the name is probably uppercase.

A null state gives false from equalsIgnoreCase, which should match the old helper. The catch is a key that differs from the name by more than case, such as an underscore or a different word. That chip would never show as selected, so the Reaction constants need a check against the site's keys. The click-action memo still relies on the ordinal, which an enum keeps, but I want to confirm that Reaction is an enum. A test should cover three cases: a lowercase key selects exactly its chip, and a null state and an empty state select none.